The URL panel's layout code uses meaningless local names such as i, j, k, dimension and s. That makes it hard to tell the label width from the field offset or the field width. Rename them to say what each one holds, with no change to the layout.

layoutContainer takes the container size. It measures the server label's text width and adds 10 padding. It places the label at x 4 and the URL field right after it, filling the remaining width at full height. The names hide this. j is the label width, i starts at 4 and becomes the field's x position, and k is the field width. addLayoutComponent's string parameter is just s. I rename these to size, labelWidth, fieldX, fieldWidth and name, and keep the arithmetic and the order of the setBounds calls exactly as they are. The same kind of renaming is being done in nearby classes, so this stays a naming pass only.

The existing comment notes that k can go negative when the container is narrower than the label. I keep that note, reword it for fieldWidth, and leave the behaviour alone, since fixing it belongs to a separate change. Nothing calls these locals from outside, and parameter names do not affect overriding. A test would only need to confirm that the label and field bounds stay identical for a given container size and label text.